In the embedded font class, the public field holding the font file reference is called `fontDictionary`. The constructor has a parameter with the same name, but that parameter is the font's dictionary, while the field holds the font file stream, which is what the font program and glyph services read. The shared name makes the constructor hard to follow, and readers keep confusing the two. I want the field renamed to something that says it is the font file data, with a short note on what it holds. Behaviour must not change.

Right now `EmbeddedFont` has a public field `fontDictionary`, and the constructor takes a parameter also named `fontDictionary`. The parameter goes straight to `super(name, fontDictionary, info)`. The field is then set from `info.getPrimaryDictionary()`. If that is null, or the referenced object is a `SecurityState`, the field is set from `info.getFallbackDictionary()` instead. Every later use treats the field as a `PdfReference2` whose target is cast to a `PdfStream`. The font program loading calls `dict14.load()` and `applyFilters()`. The image-service path and both branches that build `fontSet` make the same cast to `PdfStream`. So the field is the embedded font file stream, not a font dictionary, and its name says otherwise.

The confusion is worst in the constructor. There, `fontDictionary` and `this.fontDictionary` mean different objects a few lines apart. Only the `this.` prefix tells them apart, and dropping it would quietly pass the wrong object. In the later methods the bare name `fontDictionary` resolves to the field, because no local has that name. A reader has to work that out each time. The fix is a name that matches the content. I'm choosing `fontFileData`, with a short doc comment saying it is the stream the font program is read from.

I could rename the constructor parameter instead and keep the field. But the parameter really is the font dictionary and is correctly named for the superclass call. The field is the one that is misnamed. Renaming the parameter would leave the misleading public name in place. I'm also not changing the field's type or visibility, or wrapping it in accessors. That would widen the change beyond fixing the name, and the goal is for behaviour to stay exactly the same.

Every reference in the file has to move together. That means the null or `SecurityState` check and the fallback assignment in the constructor. It also means the `Subtype` / `OpenType` lookup on the fallback, the program loading, and the reset in `releaseResources`. Then the stream lookup that feeds `getImageService()`, and the two `fontSet` branches, one when `program != null` and one `else if` the field is non-null. The fallback branch reads `Subtype` from the same object through `PdfDictionary5`. That still fits the new name, since a font file stream carries its own dictionary. Because the field is public, code elsewhere might read or write it by the old name. Nothing else appears to need changing, so probably nothing does, but I'll still search the project to be sure before finishing.

Edge cases stay as they are. If both the primary and fallback lookups give null, the field stays null. The `fontSet` path then skips the `else if` branch just as before. The cast to `PdfReference2` and the `getObject()` call are not guarded in the first condition when the value is non-null, and the rename leaves that untouched. The buffer-size check before `load()` also stays as it is. `releaseResources` still nulls the field along with `program`, `type1Font`, `cidFontSet` and `fontSet`.

Since this is a pure rename, a test should pin down that nothing changed. An `EmbeddedFont` built from info with a usable primary entry should hold that reference in `fontFileData`. When the primary is missing, it should hold the fallback. The font set should still be created from that stream. After `releaseResources`, the field should be null. A clean compile of the whole project also confirms that no caller still uses the old name.